The order model has been reshaped: what an order calls its status, the id of the device that claimed it, and the dismissed check have all been renamed or turned into properties. The order classifier still uses the old names, so it no longer builds, and the grid cannot show any cell status. Bring the classifier in line with the current model so every order maps to the same cell status as before, including telling apart orders claimed by this device from orders claimed by another.

Each private predicate in `OrderClassifier` checks the verdict on `order.status`. The ownership checks compare `order.assignedClaimerId` with the classifier's own `deviceId`, and `isTerminal` calls `isDismissed()` as a function. In the reshaped `BoardingPass` the verdict is exposed as `channel`, the claimer is `deviceId`, and `isDismissed` is read as a property. So I'm swapping the references rather than adding an adapter layer of old-named accessors on the model. Adapters would keep two vocabularies alive, and the other consumers are already moving to the new names.

The meaning of every predicate stays the same: the same `Verdict` subtype checks, the same `Reason.AUTO_REJECTED` test, and the same equal and not-equal ownership split. `classify` and its first-match order are untouched, so auto-rejected still has to be tested before the general rejected case. One trap is that `BoardingPass` now has its own `deviceId`. Here I write `order.deviceId == deviceId` inside a normal member function, so the bare name still means the constructor parameter. In `CancelAutoCompleteOrdersUseCase`, the extension `isStagedOnDevice` has a `BoardingPass` receiver, so a bare `deviceId` would quietly match the order against itself. It needs the `this@CancelAutoCompleteOrdersUseCase` qualifier. That file also picks up `state.orderItems`, `getStates()` and moved imports. Other files that use the old names probably need the same treatment and still need a look.

Tests should give one order per `Verdict` kind and assert the resulting `CellStatus`. They should cover a pending order whose `deviceId` matches the classifier against one that doesn't, and an auto-rejected order against a plain rejected one. A dismissed order should also be included so the property-based terminal check is covered.